The doctor-list hospital spinner is covered by tests only as inflated from the fragment's layout. Nothing checks that the same spinner, created directly from a context in code, also sets up its dropdown list and shows the items it is given. A regression there would go unnoticed, so the test should pin this down.

The existing hospital-spinner test drives the inflated spinner. It clicks through the entries, checks that docSpnhos reads "全部医院", that onlineDoclistHosheadImg is GONE, and what the listener recorded. The list it uses holds three entries. Nothing in the test creates an OnlinetreatDoctorSelectSpinner with only an activity context. If the spinner builds its ListView only when it is inflated from XML, a spinner created in code could end up with no list, or an empty one, and no test would fail. I have not confirmed how the constructors share their setup, so I want a test to check it.

I am adding the check to the end of the same test and not writing a new test, because the fragment, the activity and a populated adapter are already there. I construct the spinner from fragment.getActivity() and pass it the inflated list's adapter, cast to BaseAdapter because that is probably what setAdapter expects. Then I assert that getListView().getCount() is 3, the same as the inflated spinner's list. This needs only the BaseAdapter and spinner imports. No production code changes.